Code all over the app refers to the remote-config class by its brand-specific name, MeinA1RemoteConfig, so every consumer is tied to that name. Consumers like MyInvoicesProvider should use a neutral name instead. That way the underlying class can later be renamed or swapped without touching each injection site again.

Today MyInvoicesProvider imports at.galvevio.android.meina1.util.MeinA1RemoteConfig and injects it through Koin's by inject() as its private remoteConfig. The same type name is spread across other injection sites, lookup helpers and the factory. The util package already has a FirebaseWrapper typealias for MeinA1RemoteConfig, so adding a RemoteConfig alias fits the existing pattern better than renaming the class itself. Because a typealias resolves to the same class, Koin keys definitions by the identical KClass. Resolution therefore behaves as before, and the existing Koin definition should still satisfy injection without any change to modules.

In this file I only swap the import and the field type. The calls made on remoteConfig stay exactly as they are. Other consumers need the same edit, and the rest still needs a look. A test should confirm that MyInvoicesProvider still resolves remoteConfig from the current Koin module and gets the same instance as before.